The guide-tip components in the guide package (MissionChooseItemComponet, CIDetails, CICategory, SignComponent and others) each copy the same Component implementation. Only the tip text, anchor and fit position differ. Collapse this duplication so that adding or changing a tip is a one-line matter without altering how tips look or are placed.

Right now MissionChooseItemComponet implements Component directly. It inflates R.layout.layer_guide_tip, sets tvTip to "点击这里可切换助手角色", and returns ANCHOR_BOTTOM, FIT_START, an x offset of 0 and a y offset of 10. The sibling classes CIDetails, CICategory, SignComponent, MutiComponent, CustomerRecordMutiComponent, CustomerRecordSimpleComponent, CISubmit and Muti2Component repeat the same body. Each differs only in its string and its anchor or fit constants. I want one base class, TipComponent, that takes the text, anchor and fit. It does the inflation and returns 0 and 10 for the offsets. Each tip then becomes a constructor call.

A shared base class fits better than a factory method here, because callers probably construct these classes by name, so the class names have to stay. The base class has to keep the offsets exactly as they are now. A test should check that each tip still reports the same text, anchor, fit position and offsets as before.